Reach weapons such as the chitin guandao are supposed to hit mobs further away than a bare hand can, but on a game client that does not happen. With a long-reach weapon in the main hand, clicking attack on a mob that stands past the player's normal reach distance, yet still within the weapon's own reach, does nothing. The mob takes no damage. The weapon's reach should work from the client's attack button, so that such a mob is struck through the server as it would be at close range. That is the point of these weapons.

The key binding class already handles keyboard input. It dispatches the mod's key bindings, running client-side actions for keys whose acting side is not SERVER. Nothing watches the attack button, though. A left click is left to vanilla, which only picks entities within the player's REACH_DISTANCE attribute. A weapon implementing IIgnoreParasiteReach reports a longer getReach(), but no client code ever ray traces that far. So a mob at seven blocks with the reach set to eight is never targeted.

I'll subscribe to InputEvent.MouseInputEvent. The handler bails out when there is no player, when a screen is open, or when the attack key is not down. It also bails when the main-hand item is not an IIgnoreParasiteReach. Otherwise it ray traces with RaytraceUtil out to the weapon's reach and takes the first entity in the hits list, assuming that list comes back nearest first. Vanilla already handles targets inside normal reach, so I only act when the squared distance to that entity exceeds the normal reach squared. That keeps the same hit from being sent twice. I remember the target in extendedPointedEntity as a weak reference, so a dead or unloaded mob is not held onto. Then I send an ExtendedReachPacket for the main hand to the server. Doing the hit on the server, not as a client-side swing, keeps damage authoritative. The packet's server handler still needs to check the distance against the weapon's reach before it attacks, and that needs a look.

A client-run test should place a villager seven blocks straight ahead and give the player a guandao with the reach set to eight. After some ticks it presses key.attack and asserts the villager's health has dropped. It should restore the config and clear the hand afterwards.